After the app records a downloaded native library path and md5, or toggles whether to use the app-downloaded library, the running P2P instance keeps stale values until it is recreated. A native linking failure during kernel load can also escape instead of being reported as not loaded. Toggling debug logging from several threads should not race.

Right now the setters that record the app-downloaded so path and md5, and the one that sets use-app-downloaded-so, only write the values into soUpdateJsonObject and persist them under "so-update". The in-memory fields latestAppDownloadedSoPath, latestAppDownloadedSoMd5 and useAppDownloadedSo probably get filled only when the JSON is read back, so later loading decisions in the same process see old values. I'll assign the fields directly in each setter, before the JSON work. That way they stay correct even if the put throws. I'm choosing this over re-reading the stored JSON every time, which costs more and is easier to get wrong. Whether these fields need to be volatile, or need guarding where loadKernel reads them, still needs a look.

In the library-loading path the catch only takes Exception. An UnsatisfiedLinkError or another LinkageError from loadKernel therefore gets past it, and libraryLoaded is never set to false. I'll widen the catch to Exception | LinkageError. Catching Throwable would be too broad, because it would also swallow OutOfMemoryError. logOn and logOff each write parameterMap and the Logger mode as two separate steps, so I'll make them synchronized and the two writes always land together. Tests should check three things. After each setter the fields match what was passed. A simulated link failure leaves libraryLoaded false. Logging toggled from several threads ends with DEBUG_MODE and the Logger mode in agreement.